The created and updated timestamps in the book details view sometimes show the wrong year. This happens for dates near the turn of the year, for example late December showing the next year. Both lines should always show the calendar year the book was actually created or updated.

The details screen formats `book.meta.createdAt` and `book.meta.updatedAt` through `Utils.dateToStringFormatter` with the pattern "YYYY-MM-dd HH:mm:ss". If that helper works like the usual Java/Android date formatters, which is probably the case, `YYYY` means the week-based year, not the calendar year. Most of the year the two match. In the last days of December or the first days of January they can differ, and the displayed year then jumps by one. The month and day stay correct, so the date looks plausible but is wrong.

The fix is to use `yyyy` in both patterns and leave the rest as it is. I should still check the helper to confirm how it reads the pattern, and search the project for other `YYYY` uses with the same problem. A test should format a date such as December 30 in a year where the week-based year rolls over and assert that the calendar year is printed.